The reasons a user picks when sending an investment service request show placeholder labels such as "MFR 1", "MFR 2" and "MFR 3", and those labels reach the request list. Users should see real reasons like "Low returns", "High risk" and "Too many holdings".

I am replacing the placeholder reason labels with descriptive ones. This is part of a wider pass that also makes dashboard labels read naturally, such as "Names Entered", "All Clients", "M-Gain" and "MF SIP". The test in InvestmentServicesTest sends three requests (M/F, Stock and MGain). It then reads the first three entries of the txtReasons column and checks that they contain "MFR 1," and "MFR 2,MFR 3,". Those strings follow the displayed labels, so the check fails once the labels change.

I will change only the expected text, to "Low returns," and "High risk,Too many holdings,". I keep the join format as it is: each reason is followed by a comma, and there is no space between reasons. That is what the list shows, and the test should still pin it down. I also keep the check that ignores order, because newest-first ordering among the three requests is not guaranteed. The segment and lyt_no_item checks stay the same. Where the reason labels are defined (probably string resources or a list in the request screen) still needs a look, so that the picker and the list agree.